The on-screen piano in the interval lesson screen keeps one boolean per key to track whether that key is held down. These drive the pressed-key highlights and the marker position. Their names don't say which key they belong to. Some look random, like eventDFlag and flagZ. Others are actively misleading: finished, cancelRequested and advanceRequested read like lesson or navigation state. Anyone changing the grading or drawing code has to work out from pixel offsets which key each one means. I'd like each flag to be named after its key, with no change in behaviour.

Right now the screen has seventeen per-key booleans. Each key handler sets one at its start, before any grading: pressThirdKeyBelow, advanceStage, handleStepOne through handleStepEight, onWhiteKey10Pressed and the rest. Any up event clears all seventeen in a block, and the init code clears `finished` as well. Two other places read them. One is the draw routine, which picks which whiteKeyPressedN or blackKeyPressed image to draw and at what x. The other is the cascade that sets bonusWidth, where the last matching flag wins and black keys are checked after white ones.

The problem is purely one of naming. `finished` sits in the field block next to introShown, running and paused, and anyone would take it for a lesson-complete state. In fact it only marks the key drawn at x 469 among the black keys. `advanceRequested` is set inside a method called advanceStage, yet it is just the highlight for the first white key at x 0. `cancelRequested` is likewise just a black-key highlight. The old comment on the release block even calls them "request flags", which adds to the confusion.

I'm deriving the real meaning from the draw code. The white-key images 1 through 10 sit at x 0, 80, 160, 241, 320, 400, 480, 561, 640 and 720. Counting from C, that gives C, D, E, F, G, A, B, high C, high D and high E. The black keys at 53, 146, 289, 378, 469, 612 and 707 fall between C–D, D–E, F–G, G–A, A–B, highC–highD and highD–highE. So they are C#, D#, F#, G#, A#, high C# and high D#. The bonusWidth offsets follow the same order, which confirms the mapping. I'll name the flags cPressed, dPressed, and so on through highEPressed for the white keys, and cSharpPressed through highDSharpPressed for the black keys.

I considered two bigger alternatives. One is a boolean array indexed by key, which would shrink the clear-all block. The other is renaming the handler methods too, since advanceStage and pressKeyAfterFirst are equally opaque. Both widen the change. The array would also force me to rewrite the bonusWidth cascade and the draw calls, where the fixed positions and the last-match-wins order matter. Renaming the fields alone keeps every statement and its order exactly as it is, which makes the change easy to check by eye. The handler names can be dealt with separately.

Everything that touches these fields has to move together. That means the declarations, which are split between the top field block (`finished`), a lone `eventDFlag` near FUALSEFLAGS, and the main group. It also means the init reset, each handler's set, the release-clear block, the bonusWidth cascade and both highlight blocks in draw. Two comments need updating as well: the one in pressKeyAfterSecond names the flag directly, and the release-block comment talks about "request" flags. Most fields are package-private, so I'll search the project for outside references before finishing. I expect none. I also need to watch out for `flagA` and `flagG` colliding with similarly named fields elsewhere in the class. A missed rename would fail to compile, which is reassuring, but a mistaken swap between two flags would compile fine. So the mapping has to be checked against the x offsets, not against the old names.

Behaviour should be identical, and that is what a test should pin down. Pressing each key should set exactly its flag, the matching highlight image should be drawn at its x, and bonusWidth should take the listed value. The same flag should be set even on graded stages that record a failure. Pressing two keys should still let the later check in the cascade win. One release event should clear all seventeen flags, and the playAllKeys skip at lesson 9 stage 10 and lesson 10 stage 19 should stay untouched.